The persisted dice-set type in `app.dice.data` is called `DiceSet2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Everything that stores, selects, confirms, saves or displays a dice set should refer to the type by a name that clearly marks it as the stored dice-set record, with behaviour unchanged.

In `DiceSetItemContent`, the lazy-list item body takes the current entry with `diceSets.value[index]` and casts it to `DiceSet2`. The `selectedSet` state it shares with its callers is also typed as `MutableState<DiceSet2?>`. The list itself is `State<List<Any?>>`, so the cast is the only place the element type gets checked. An index out of range, or an element of another type, still throws, as the comment there says. I am renaming the class to `DiceSetEntity`, since it is the stored record that the database view model persists. I am keeping the type and just renaming it, not adding a wrapper or alias: an alias would leave the unclear name around, and the casts would still have to name one type or the other.

Behaviour does not change in this file. Only the import, the state type and the cast target change, and the comment is updated to match. The same rename is needed everywhere the old name appears: `SelectDiceSetAction`, `ConfirmRollClick`, `SaveDiceSetAction`, `SaveHistoryAction2`, `ResetStateAction`, `DiceSetContent`, and probably the data class and the DAO as well. If a database table name comes from the class name, that still needs a look so that stored data stays readable after the rename. A test should check that an item renders from a `DiceSetEntity` and that selecting it stores that same instance in `selectedSet`.